The document list's thumbnail loading calls Glide through unclear short names (an options class imported from M0 and methods like a and Z), which is hard to read and breaks against the real library. It should use Glide's public, readable API so thumbnails still show a PDF placeholder while loading.

In DocumentAdapter, when a document has a thumbnail file that exists, the code asks Glide to load it and passes an options object built from f_2 with a call to Z(R.drawable.img_pdf_in_category), applied through a(...). These names are unclear: they only compile if those exact symbols exist, and a reader cannot tell that this sets a placeholder. Glide's public API expresses the same intent as apply(RequestOptions().placeholder(...)), so I switch to that and import com.bumptech.glide.request.RequestOptions in place of M0.f_2.

The behavior I intend to keep is the same: the drawable stays img_pdf_in_category, the result still goes into pdfImage, and the else branch for a missing thumbnail is untouched. Other files probably use the same short aliases and need the same treatment, and the Glide dependency version needs a look to confirm RequestOptions is available. A test or manual check should confirm that an existing thumbnail loads, with the PDF placeholder shown first.